Every fragment base class that builds on AbstractBaseFragment declares its own copy of the protected observe(liveData, handler) helper. These copies are duplicated and drift apart. Fragments built on any of these bases should share one observe helper from AbstractBaseFragment, matching the nullable and updates variants that already live there.

Right now NewBaseViewModelFragment defines its own observe(liveData, handler) with @JvmName("observeLiveData"). It attaches an Observer to viewLifecycleOwner and forwards each value to the handler. BaseViewModelFragment, SimpleViewModelFragment and ViewModelFragment each declare the same-signature helper too, but theirs delegate to AbstractBaseFragment's liveData.observe(handler) extension. AbstractBaseFragment already hosts observeNullable, observeUpdates and observeNullableUpdates in that style, so observe is the odd one out. I'll add it there next to them, keep the same JvmName, and delete the copies in the subclasses, including the LiveData and Observer imports that become unused here.

One behavioural point to check: this class currently binds to viewLifecycleOwner explicitly. After the change it goes through the base extension, whose owner I still need to confirm is the view lifecycle. Subclasses call observe unqualified inside observeState(), so call sites should compile unchanged. A test should confirm that observing from observeState still delivers values and stops after the view is destroyed.